The mapper helpers used by the loyalty card screen (mapSuccessValue, processWithRetryDefault) are being consolidated onto the DomainMapper companion, and the loose top-level forms this screen imports are going away. The screen that fetches the loyalty card and renders its QR bitmap needs to keep compiling and behaving the same: load off the main thread, report status to the card state, and publish the bitmap on the main thread.

Right now showCard wraps everything in withContext(Dispatchers.IO), calls the use case, passes the outcome through the extension operationResult.processWithRetryDefault(viewModel.cardState), and then uses result.mapSuccessValue to build the QR bitmap model. It switches back with withContext(Dispatchers.Main) to set viewModel.bitmapState. Those extensions come from top-level imports in app.mapper. The mapper file is being rewritten so the helpers live in DomainMapper's companion with the result as an explicit first argument. The same rewrite replaces its unclearly named imports with the real LiveData, Result2 and display-mode types. So these call sites have to move to DomainMapper.processWithRetryDefault(operationResult, viewModel.cardState) and DomainMapper.mapSuccessValue(result) { … }.

I also route both dispatcher switches through a DomainMapper coroutine-context wrapper rather than calling withContext directly. That keeps this file consistent with the other call sites being converted: the invoice download, menu collector, notification view model, points conversion and address search. The Main switch sits inside the mapSuccessValue lambda, so that lambda must still accept suspending code. The threading also has to stay as it is: the remote call and rendering on IO, and the LiveData write only on Main. A test should check that the bitmap state is published on Main with the expected model on success. It should also check that the card state receives the retry/error handling on failure, and probably that no bitmap is posted in that case.